FooterItem sizes its language list through app.collections.CollectionUtils, one of several small collection helpers scattered across the app under different packages and names. These duplicates should go away so this sizing relies on the Kotlin standard library's collection helpers instead.

Right now FooterItem, while binding the language list, builds an ArrayList of LanguageListItem from this.options. It takes the initial capacity from CollectionUtils.collectionSizeOrDefault(options), which comes from app.collections. Other fragments and view models do the same job through collections.CollectionUtils.size, app.util.CollectionUtils.size, sizeOrDefault, and EmptyItems. Each of these is a private copy of something kotlin.collections already provides. I'll call CollectionsKt.collectionSizeOrDefault(options, 10) directly. I pass the default of 10 explicitly because that is the standard library's own fallback for an Iterable that isn't a Collection. I think the local helper's default was meant to be the same, but I should check that before relying on it.

Capacity is only a hint. Even if the fallback differs, the list's contents and order don't change, because every option still gets added. After the call is replaced, the app.collections.CollectionUtils import is unused and comes out. Whether that class can be deleted entirely depends on other callers, which I still need to look for. A test could bind FooterItem with a few LanguageType options and check that the adapter ends up with one LanguageListItem per option, in the same order.